The commodity management screen, TradingCircle_TokenPopupviewActivity, is typed against a view model called TradingCircle_Auto. That name says nothing about what the class does. Anyone who reads or maintains the screen has to open the class to learn that it drives commodity management. The activity should refer to its view model by a name that says it is the commodity management view model and that still follows the TradingCircle_ naming used across the app. Runtime behaviour must stay exactly the same.

Right now TradingCircle_TokenPopupviewActivity extends BaseVmActivity with TradingcircleZoneBinding and TradingCircle_Auto as its type arguments. Its viewModelClass() override returns TradingCircle_Auto::class.java after calling salesnumberSidebarFragment(). A comment there says the helper always returns "sampler", so the comparison against "the" never prints. The class KDoc marks this activity as 商品管理, commodity management, but the view model name "Auto" hides that. The problem is readability, not behaviour.

I am adding a typealias in the viewmodel package: TradingCircle_CommodityManagementViewModel stands for MaiHaoMeHxCommodityManagementViewModel. That keeps the TradingCircle_ prefix and points at the class whose name already says what it does. I prefer an alias to renaming or wrapping the class. An alias adds no runtime type, so `::class.java` through it resolves to the same Java class, and BaseVmActivity's instantiation should behave as before. In the activity I only change the import, the supertype argument, and the return type and value of viewModelClass(). The unreachable println branch and its helper call stay as they are. Cleaning them up is a separate job.

I still need to check how TradingCircle_Auto relates to MaiHaoMeHxCommodityManagementViewModel. If it is itself an alias for that class, nothing changes. If it is a distinct class, the activity now gets a different view model and any members it calls must exist there. I also need to look for other users of TradingCircle_Auto before deciding whether it can go. A test should confirm that viewModelClass() returns MaiHaoMeHxCommodityManagementViewModel's Java class and that the activity still builds and launches with it.